When only MAX ads are on and its interstitial is ready, tapping a movie can leave the user stuck. If the SDK reports that the ad failed to display, the movie detail screen never opens. The detail screen should open whether the ad shows, closes, or fails to display, so a broken ad never blocks navigation.

In BaseActivity, openMovieDetail goes through the interstitial path. When the MAX interstitial is ready, the activity starts no screen right away and waits for an ad callback before it launches MovieDetailActivity. The actor flow already opens its detail after the ad closes. But onAdDisplayFailed probably does nothing about the waiting navigation, so the pending detail screen is dropped. I should make the display-failure callback run the same continuation that the hidden or closed callback runs. I also want the cooldown and retry bookkeeping to stay consistent, rather than special-casing movies.

The test should set app.showAdmod to false so that only MAX is used, with its interstitial loaded. It then calls openMovieDetail with a bare Movie and calls onAdDisplayFailed(null, null) as the SDK would. Finally it asserts that the next started activity is MovieDetailActivity. Passing nulls means the handler must not dereference the ad or the error. I still need to check that a later hide callback cannot launch the screen a second time.